The conversion tests leave some things unchecked. The PDF-to-image test runs with default settings and only counts PNG pages inside a zip, so nobody knows whether the vertical-merge and low-quality choices on that screen reach the server at all. The result screen's "预览文件" button is never pressed, so a broken preview would go unnoticed. The tests should show that picking vertical merge plus low quality yields one tall image of the expected size, and that previewing a document result opens the reader screen.

Today `pdfToPageImages` builds a two-page PDF and pushes it through the shared `convert` helper with the OK button. It expects a `.zip` and counts the `.png` entries. That only covers the default path. The screen has a vertical-merge option (`activity_pdf_to_image_zongxiang`) and a quality option (`activity_pdf_to_image_dizhixiang`), and neither is clicked anywhere. A bug that drops these choices before the request goes out would still pass this test. I want the test to click both options and then check the actual output.

The trouble is that `convert` starts the screen and presses OK in one go, so there is no moment to click anything in between. Instead I'll call `start` for the screen, click the two options, and then call `press` with the OK id before handing the result to `downloaded`. Once pages are merged, the server should return a single `.png` rather than a zip. I can read it with `ImageIO` and check its size. `makePdf` produces letter pages, and at 72 dpi a letter page is 612 by 792 pixels. So a vertical stack of two pages should be 612 wide and 2 × 792 tall. If merging were lost, the result would be a zip and `downloaded` with ".png" would fail. If the quality setting were lost, the dimensions would be bigger. One assertion on width and height therefore covers both options. I'll rename the test to say what it now checks, and add `BufferedImage` and `ImageIO` imports.

Next, the preview button. The document test already has the `ConvertSuccessActivity` screen open and checks the displayed name. I'll then click `activity_convert_success_yulan` and take the next started activity from the shadow. I expect it to be `TbsWebviewActivity`, so that class needs an import. The preview should start the activity synchronously on click, so I'll read `getNextStartedActivity` directly rather than polling. A missing intent is mapped to null before comparing, so a failure shows a clear mismatch instead of a NullPointerException.

Separately, the `next` and `clickRow` polling helpers are private statics in this class. The new image-format test in the merge-jobs test class needs the same idle-until-started and idle-until-row-appears behaviour. It starts from the tool grid and walks through screens and a picker list. Copying the helpers would let them drift apart, so I'll move both into `ConvertTestBase` as package-visible statics. That class has to import `RecyclerView`. The bodies don't change: the 90-second bound, the 100 ms sleep, and the hint text in the failure messages all stay the same.

One thing needs a look: `MergeJobsTest` doesn't seem to extend `ConvertTestBase`. It will probably need to call these helpers through the class name or with a static import. Package-private access is enough as long as both test classes share a package. Also, the `ShadowLooper` import in this class may still be used elsewhere, so I'll leave it and only change the imports I actually need.

What the tests pin down: merge plus low quality gives exactly one PNG, 612 wide and 1584 tall, for two letter pages. Tapping preview on a finished document conversion opens the web reader activity. The helper move changes no behaviour, and the existing tests that use `next` and `clickRow` should behave the same from the base class.